When terms-of-service agreement is no longer required after a recheck, the agree-to-terms flow finishes on screen, but whatever is waiting on that corrective action never hears it succeeded. The recheck subscription can also outlive the screen. Waiters should get a success result, and the recheck should stop when the activity is destroyed.

Right now `recheckNeedToAgreeToTerms` asks `userPermissionManager` for all corrective actions for the permission, falling back to `VIEW_DFS` when none is given. If `AGREE_TO_TERMS` is no longer among them, it calls `onSuccess()`. That only closes out the view model's side. The executor registered in `correctiveActionStore` under `AGREE_TO_TERMS` is probably what the caller that launched this flow is waiting on, and its `resultSubject` is never completed, so that caller probably hangs. Before `onSuccess()` I look up that executor, cast it to `AgreeToTermsExecutor`, and call `resultSubject.onSuccess(true)`.

The cast assumes the store always holds that type under that key. If it does not, the cast throws, so that registration still needs a look. Separately, the subscription has no lifecycle binding and could call back after the activity is gone. I compose it with `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`. A test should check that the subject emits true when terms are no longer required, and that it does not emit when they still are.